The live-video list fragment, and several other list fragments built the same way, refer to the reactive library through short, unclear names: a stream type `f_2`, a disposable type `b_2`, and chained calls `e`, `l` and `z`. Nobody reading the paging code can tell what each step does, and tooling gives little help. The fragments should use the library's normal public type and operator names, so the load-more and refresh pipelines read plainly and can be maintained. Paging, scheduling, response mapping and subscription tracking should behave exactly as they do now.

In both `onLoadMore` and `resetLoadMore`, the fragment first sets `pageIndex`: it adds one on load more and resets it to 1 on reset, which also re-enables load more on the refresh layout. It then asks `presenter.getLiveVideos` for that page and holds the result in a raw `f_2`. It chains `e(RxSchedulers.applySchedulers())` and `l(new ResponseTransformer<>())`, calls `z(activityObserver)`, and passes the observer to `addDisposable` after a cast to `b_2`. From how they are used, `e` takes a transformer and `l` takes a mapping function. `z` takes the observer, and the observer is also treated as the disposable type. That matches RxJava 2's `Flowable`, `compose`, `map`, `subscribeWith` and `Disposable`, so I will use those names.

I could put comments next to the unclear calls, or I could use the value returned by `subscribeWith` instead of casting. I am keeping the structure as it is and only changing the names. I keep the cast to `Disposable` and the raw `Flowable` variable, so generic inference and runtime behaviour stay as they are. As a comment elsewhere notes, the cast only works if the observer really is that type. I still need to check that `ActivityObserver` is both a `Disposable` and a valid subscriber for a `Flowable`. I also need to check that `RxSchedulers.applySchedulers()` returns a transformer `compose` accepts, and that the presenter methods return `Flowable`. If any of these is really an `Observable` or another type, the replacement names are wrong.

The same pattern appears in other fragments, including the second live tab, the paper list, the college list and the newsman list. I will update them the same way so the two sets of names do not both remain in the code. A check should confirm that everything compiles against the named API. It should also confirm that load more requests the next page and calls `finishLoadMore`, that reset requests page 1 and calls `finishRefresh`, and that each subscription is registered and disposed when the fragment is torn down.